The base waybill fragment needs to build against the current helpers. Photo paths are turned into image addresses through a different utility name now, the express record is serialized through the application's express parser rather than a generic JSON helper, and two of its methods are marked as overrides of things the supertypes apparently no longer declare. The take-order screens and their host activity also need a shared way to ask whether back may leave the page, to submit an order, and to react once a taken order is handled. Saved state must keep restoring correctly.

Right now the fragment restores express data from the saved bundle. It rebuilds the photo list and displays each photo with ImageUrlUtil.toImageUrl. On save it writes the express object as JSON under "velletec_data" through getJsonHelper().toJson, and writes photoIndex under "currentIndex". The image utility's entry point is toImageUri, which the full-screen photo viewer will also use, so the restore path switches to it. For saving, getExpressParser().formatExpress is the formatter to use. Whatever reads "velletec_data" back in restoreState probably needs to accept the same format, and I still need to check that the parser's output round-trips there. restoreState and onChildClick carry @Override. If nothing above them declares these anymore, the annotation alone breaks compilation. Dropping it keeps the methods and their behaviour exactly as they are, and callers that invoke them directly are unaffected.

The take screens need common hooks, and I'd rather put them on the base fragment than have the host cast to each subclass. onBackPressed will return whether the press is consumed, and by default it will simply defer to canExitPage. As its comment will say, canExitPage will return true while the page must stay open, for example during an open trade. That reads against the name, so I'll keep the doc comments explicit. Its default of false means back behaves normally for every existing subclass. takeOrder and onTakeOrderFinished will be empty protected hooks that the take screens override, so other subclasses need no change.

To test this, restore a fragment from a bundle holding photos and check that the views display through the new URI form and that photoIndex hides the add view at three. Save and restore an express record and check that it comes back intact. Finally, a plain subclass should not consume back.